The save path for received files is hard to follow because its names don't match what they hold. In the save task, the field called filesDir is actually the single file being saved. The two result holders and the flag are named holder, holder2 and z. In the main-thread result task, the field named errorResult really holds the hash, and the field named result holds the error. In the row write task, note, requestId and resultCode carry a hash, a generation and a row index. I want these named for what they hold, with save behaviour left exactly as it is.

Right now SaveFileTask runs off the main thread. It opens an output stream on the chosen Uri, copies the source file while hashing it, and records the outcome in two Ref.ObjectRef holders. The first gets the error message, using th.toString() when getMessage() is null. The second gets the hex hash, and only on success. A boolean z is set to true once the destination is open, so a later failure calls DocumentsContract.deleteDocument on the Uri. Then it looks up a display name, writes a lab-mode log line, and always posts a SaveTask carrying both holders. SaveTask casts its field result to the error holder and errorResult to the hash holder. That is backwards from what the names say, and it is exactly the kind of thing that invites a future edit to read the wrong slot.

The fix is naming only. In SaveFileTask I rename filesDir to sourceFile, holder to errorRef, holder2 to shaRef, and z to outputOpened. I also rewrite the comment so it refers to the new names. I considered swapping the argument order in the SaveTask constructor so that "result" comes first semantically. I decided against it, because SaveTask's kind 1 constructor reuses the same six slots for an unrelated forwarding job. Reordering would mean touching that path too. Renaming SaveTask's fields to errorRef and shaRef keeps every slot where it is, and I'll note on the kind 1 constructor that it borrows kind 0's slots. WriteTask gets the same treatment: its constructor parameters and fields become sha, generation and index, so the HistoryItem and RowSaveResultRunnable calls read correctly.

What else has to change: SaveTask's kind 0 constructor, which probably assigns result and errorResult, must now assign errorRef and shaRef in the same positions. Any other readers of those fields, or of WriteTask's note, requestId and resultCode, still need a search. That includes whatever builds WriteTask, although it passes positional arguments and probably needs no edit. The call into SaveTask must keep passing the error holder before the display name and the hash holder after it.

A test should pin down that behaviour didn't move. On success, the error holder stays null and the hash lands in mainActivity.sha256 only when that was null. A failure after the output opens deletes the document and reports the message, or the exception's toString when there is no message. A failure before the output opens does not delete anything. The result is posted on every path, and the lab-mode log line still shows either the error or the "ok, … bytes, saved as …" text.